The one-way fare list adapter looks up its row views by fetching each one as a plain View and then force-casting it to RadioButton or TextView. This is noisy, and it sits alongside other flight screens that carry the same redundant casts. The wanted outcome is that the adapter gets the fare radio button and amount label already typed. Row behaviour, text and selection must stay exactly the same.

In the ViewHolder's bind, rdbCheck is fetched twice. The first time it goes into rdbFare. The second time it gets the fare type text from MultiFareHandling. Both times it is fetched as findViewById<View> and then cast with as RadioButton. tvAmount is fetched the same way and cast to TextView before the formatted amount is set. The generic findViewById already accepts the target type, so each cast is an extra step. The same cleanup appears to be going on in other adapters and utilities, such as FlightFilterAdapter and FilterSortingHandling, so this file should match them.

I pass RadioButton and TextView as the type argument and drop the casts. I keep the two separate rdbCheck lookups. Folding the second one into rdbFare would be a small tidy-up in its own right, but it is not the aim here. Behaviour should not change. If a layout ever puts a different widget behind one of these ids, the failure is still a ClassCastException thrown inside bind, at the same lookup. The tag, the click listener, selectedPosition and the background colour logic stay as they are. A test should confirm that a bound row shows the fare type text and the formatted amount, and that the background highlight still follows selectedPosition after a click.